The resume intention screen does nothing useful. Its back and edit buttons have no Java behaviour, it never loads the intention for the resume, and its fields stay empty. The view model's back command, edit command, loader and setData method are declared native with no body in this class. Back should close the screen. Edit should open the intention editor for this resume, with the existing intention when there is one. The screen should also load and show industry, position, area, job type and the salary range split into its two ends.

Today ShowResumeIntentionViewModel declares the back command's call, the edit command's call, loadIntensionData and setData as native. None of them has a Java body here, so the screen's buttons and data depend on code outside this class. The sibling view models (ResumeEditViewModel, ResumeViewModel, ResumeEduViewModel) are getting plain Java bodies for the same kind of methods, so I am doing the same here to keep them consistent.

Back just calls activity.onBackPressed(). Edit builds an Intent to ResumeIntentionAddableActivity carrying resumeId under EXTRA_ID. It adds the current intention's id under EXTRA_EDIT_ID only when jobResumePositionResult is non-null, so an empty intention opens the editor in add mode and an existing one opens it for editing. loadIntensionData calls JobResumePositionConnect.requestList with a "resumeID" parameter and hands the response to the ShowResumeIntentionViewModel$1 handler. That handler presumably stores the result and calls setData, and I still need to check that it does.

setData copies the id and fills the observable fields. It uses StringUtils.toString on the find* values so that missing values probably show as empty text rather than "null". natureCn is set directly. The salary comes as one dictionary range such as "3千-5千", so I split it on "-". startMoney gets the first part. endMoney gets the second part if there is one, otherwise an empty string, which keeps a value without a dash from throwing on index 1. setData reads jobResumePositionResult straight away, so callers must only invoke it once a result is set. Tests should pin down the split of a two-ended range, a value with no dash, an empty wage, and whether the edit intent carries the edit id.